When the preset list is full and has no "add" entry, deleting a preset leaves the list without that entry. The user then cannot add a new preset until the screen reloads. The "add" entry should come back as soon as a deletion frees room.

On the delete path, the code reads the image path from the selected adapter item, then calls mAdapter.removeData(mPTZPresetSelectPosition). After that it clears the sparse array entry and the device preset cache. Nothing here checks whether the trailing "add" item should come back. That item is probably left out when the list reaches its cap. Once a full list loses a preset, the add entry stays missing and the user has no way to create one.

After the removal I compare mAdapter.getItemCount() with devicePresetInfoList.size(). If they are equal, the adapter holds only presets, which means no add entry. I also require the size to be below 255, then call addAddItemInfo() and notifyDataSetChanged(). Comparing counts avoids keeping a separate flag. I still need to confirm that devicePresetInfoList already has the deleted preset dropped by this point, or the equality check will be off by one. A test should delete from a full list and expect exactly one add entry. It should also delete from a non-full list and expect no second add entry.